On the system-WebView home page, several things go wrong. Tapping a phone number link in the H5 page does nothing; it should open the phone's dialer with the number filled in, and it must not crash on devices that have no dialer. The file picker is also unreliable. One unreadable file in a multi-selection can make the page get no answer at all. A multi-selection can be answered twice. A single file that cannot be read leaves the page waiting forever. The page should always get exactly one list back, made of the files that could be read, or an empty list.

The fragment implements OnHtml5Progress, OnJsBridgeFun and OnNetworkStatusChangedListener, but it never hooks into the web view's OnHtml5CallPhoneListener. The web view has no setter for that listener yet, so no code hands tel: links to anyone. I'll add a setter on the web view next to setOnHtml5Progress and register the fragment from the same place. The fragment then implements onCallPhone. The listener passes the whole tel: link, so I can parse it directly into an ACTION_DIAL intent. I use ACTION_DIAL rather than a direct call, so no call permission is needed and the user still confirms. I only call startActivity when resolveActivity finds a handler, so a tablet without a dialer does nothing instead of throwing.

In onActivityResult, the multi-select loop calls convertUriToFile for each item inside a single try that wraps the whole loop. An IOException on one item probably skips everything after it, including the reply to the page. I'll wrap each conversion in its own try and treat a failure as null. The existing null check then drops that item and the loop goes on. The list can come back shorter than the selection, or empty, and the comment should say so.

The single-file branch runs whenever data.data is set. Some pickers fill both the clip data and data for a multi-selection, so the page can get two replies. I'll guard that branch with uriData == null so each result is handled only once. When its conversion throws, I'll send an empty list, so the JS side always gets one answer it can handle.

HomeFragment has the same picker code and needs the same fixes. The bridge test for this page should check three picker cases. A clip with one unreadable uri still sends the readable ones. A result carrying both clip data and data sends exactly once. A single unreadable uri sends an empty JSON list. For phone links, the test should check that a tel link starts an ACTION_DIAL activity with that exact uri when a dialer resolves.